When a webhook change cannot be written to encrypted storage, for example because the keystore is unavailable, the app still shows the change in the list. After a restart it disappears. The list should show only changes that were actually saved.

Today WebhookRepository.add probably updates the webhooks LiveData before, or regardless of, the result of writing through the vault. When the Android keystore provider is missing, the write fails, but the in-memory list already holds the new entry. The user then sees a webhook that nothing persisted. I want the save to happen first and the list to be published only when the save succeeds. I prefer this to publishing first and rolling back on failure, because a rollback still briefly shows the wrong state to observers. The failure also must not escape add as an exception, since callers such as the edit screen would crash. The same ordering probably applies to the update and remove paths, and I still need to check those.

The test removes the AndroidKeyStoreProvider from Security, calls add, and reinstalls the provider in a finally block so later tests are unaffected. It then asserts that repo.webhooks is still empty. The call is not wrapped in a catch, so the test also pins down that add does not throw.